The search tests only check the first query. Nothing covers a second query typed into the search view on the results screen. Android sends that query back to the same screen, which only reads the intent it was started with, so a change to its launch mode could quietly drop later searches. The back-navigation test also seems to rely on settings that only the home screen stores, so it probably passes or fails depending on test order. Both should be pinned down.

Right now searchViewQueryShowsTheResultsByPriority starts SearchCategoriesActivity with one ACTION_SEARCH intent for "notes". It checks that api/search was requested, that the grid is ordered by priority, and that the no-result view is hidden. That is the whole test. The screen reads its query from the starting intent. If Android ever handed a follow-up query to onNewIntent, which happens when the activity is singleTop, the screen would ignore it. The current behaviour is only correct because the activity is not singleTop, and no test states that.

I extend the same test. Under Robolectric there is no searchable info, so the search view cannot build the follow-up intent. I build it the same way it would: ACTION_SEARCH with a "links" query, aimed at search.getComponentName(). I assert that the activity's launchMode from the PackageManager is not ActivityInfo.LAUNCH_SINGLE_TOP. Then I start a fresh screen with that intent and expect its grid to hold 3 categories. Checking the manifest's launch mode is better than calling onNewIntent on the existing instance, because it tests the real contract: Android starts a new screen for the query. getActivityInfo can throw NameNotFoundException, so the test method needs throws Exception, plus the ActivityInfo import.

Separately, backStepsThroughThePageThenTheBrowserThenLeaves opens the search screen directly. The result page or browser probably reads settings that the home screen writes. I call openHome() first so the test sets up its own state and does not depend on another test having run before it.